Many activities each carry an identical copy of the same cleanup: a private set of running requests that gets disposed when the screen is destroyed. This duplication should go, with every screen still dropping its in-flight requests on destroy so that late replies never reach a dead screen.

Today GoodsCategoryActivity, like SchoolCateActivity, DSCategorySearchActivity, OrderSearchActivity, NewsDetailActivity and others, declares its own private final CompositeDisposable mDisposables and overrides onDestroy to dispose it before calling super. BaseFragmentActivity declares nothing, and its comment says so deliberately, to avoid names clashing with subclass helpers. I'll move the field, now protected, and the onDestroy override into BaseFragmentActivity, then delete each copy along with its now-unused import. The subclasses keep calling mDisposables.add unchanged. The name mDisposables is held by this one member, so I'll update the base class comment to say that instead of claiming it has none.

NewsDetailActivity extends WebViewActivity, so WebViewActivity probably extends BaseFragmentActivity; I still need to confirm that. Any subclass that overrides onDestroy must call super, or its requests never get disposed, and any leftover subclass field named mDisposables would hide the base one, so both need checking. A test should show that destroying an activity disposes a still-pending request and that its observer receives nothing afterward.